Our list adapters expose their rows under several different accessor names (getItems2, getData and others), so every fragment has to remember which one its adapter uses. That makes the code confusing and easy to get wrong. All fragments should read and change adapter rows through one consistently named accessor, getItems, with each screen behaving exactly as it does today.

In this fragment, setTabIndex removes a row from adapter.getItems2() when the index is not -1 and is below the list size. It then notifies the removal and rebinds the rows after it. updateGoodsItem reverses the bean's view switch and swaps the old row for the new bean with Collections.replaceAll. onLoadComplete shows the empty hint only when the list has no rows. The unclear name getItems2 suggests the base adapter has grown more than one accessor for the same data. Other fragments use getData and setData instead. I want one name, getItems, everywhere. I could keep getItems2 as a thin alias, but that keeps the confusion alive, so I'm moving all callers over.

This is only safe if getItems returns the adapter's live, mutable backing list, not a copy. Otherwise remove and replaceAll would change a list the RecyclerView never sees, and the notify calls would disagree with the real data. I still need to confirm that in the adapter. Every caller of the old names needs updating: OrderFragment, ReservationOrderFragment and VoucherListFragment, where setItemListener also becomes setListener, plus probably others. A test should pin down three things. Removing a valid index shrinks the list by one. An index of -1, or one at or past the size, leaves it untouched. The hint appears exactly when the list is empty.